When I add a port to a component or a role to a connector with the "new element" action, the dialog treats the whole system as the owner. The default name it suggests is computed against the system rather than the component or connector, and it never checks whether that component or connector already has a child with the chosen name. As a result, duplicate port or role names can slip through. The dialog should suggest and validate names against the element that actually owns the new port or role.

In NewElementAction, the port and role branches build NewElementDialog with `system` as its context before they look at the selection. The owning component or connector is read from `getSelectedObjects()` only after the dialog has closed. Before this change the dialog's `checkName` rejected duplicates only for components and connectors, and `nextAvailableName` was asked about the system. For a port or role, the proposed name was therefore unrelated to its real siblings, and nothing prevented a clash.

The dialog now takes a generic IAcmeElement parent, checks `getNamedChildren()` on it, and asks `nextAvailableName` about that parent. So in this action I move the selection lookup ahead of the dialog and pass `parentComp` or `parentConn` instead of `system`. I could have kept passing the system and special-cased port and role inside the dialog, but the dialog would then have to find the owner itself. The action already knows it, because canPerformAction guarantees a single ComponentEditPart or ConnectorEditPart. The cast still relies on that guarantee, and moving it earlier changes nothing about it. Cancelling the dialog still returns null. Doing the lookup first just means a cast failure would show up before the dialog opens.

The component and connector branches probably keep passing `system`, which still has to be their parent. A test should add a port to a component that already has "Port0", or some equivalent name. It should check that the suggested default differs from that existing name, that typing an existing sibling name is rejected, and that the same name on a different component is accepted. An equivalent test should cover roles on a connector.